The series browse screen's scroll-to-top runnable still uses opaque names. It reads the fragment's list as `seriesList` and calls `b1(0)` on the layout manager and `H(0)` on the RecyclerView. Elsewhere in the project the fragment fields and RecyclerView calls are being given their real names, and this class needs to follow so it still compiles and can be read. Behaviour should stay exactly as it is.

Today, in mode 0, this runnable reads `fragment.seriesList` and throws the uninitialized-property error labelled "rvSeries" if it is null. It then calls `b1(0)`, but only when the layout manager is a GridLayoutManager. It reads the field again, asks the list for `H(0)`, and focuses that holder's itemView if one exists. If there is no holder, it falls back to the list itself, which it reads once more with the same null check. The sibling runnables (FilmesFocusRunnable, SeriesFocusRunnable) are being moved to `rvFilmes`/`rvSeries`/`rvCategorias`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `isAdded()`. So the fragment field is probably being renamed to `rvSeries`, which already matches the error label, and this class would break if it kept the old name.

I keep this a pure rename and change nothing else. The repeated field reads and their null checks stay in place, and so do the GridLayoutManager-only guard and the holder fallback. Restructuring them is tempting, but that would change behaviour in a step meant only to rename. I also update the comment that mentions `b1(0)`. I still need to confirm that SeriesBrowseFragment really declares `rvSeries` and that nothing else references `seriesList`. A test should pin down the current behaviour. The test should check that a grid layout manager scrolls to 0 and a non-grid one does not. With a holder at 0, the test should check that focus lands on its itemView, and without one that focus falls back to the list.